The BearEvent ids used across the certification, store, agency and address-picker screens are bare integers such as 1, 5, 6, 7 and 8. Each one has to match between the fragment that posts or requests a result and the subscriber that filters for it, and the only record of what an id means is scattered comments. I want every sender and receiver to refer to the same named ids. Then a mismatch or a reused number is easy to spot, and new flows can pick an id without guessing which numbers are taken.

In this fragment the id is a literal in three places. The address row starts AddressSelectFragment with 5, the time-result subscriber returns early unless the id is 1, and the address-result subscriber returns early unless it is 5. The pairing only works because BaseTimePeriodSelectFragment posts 1 and the picker echoes back whatever id it was given, and nothing in the code ties those numbers together except comments. The enterprise store fragment and BaseStoreLegalizeFragment repeat the same 1, 5, 6 and 10 arrangement. AreaChooseRootFragment, AddressSelectFragment and the agency flow do the same with 0, 2, 3, 4, 7 and 8.

I'll put all the ids on one shared holder in com.cyranex.core.event and use names like SELECT_CERTIFICATION_TIME and RETURN_CERTIFICATION_AREA. They must stay compile-time int constants, not an enum, because the other fragments use them as switch case labels and BearEvent and newInstance take plain ints. The values have to stay exactly what they are now (certification time 1, certification area 5, and so on), or a sender and its subscriber could end up on different numbers. I'm leaving the local comments that still mention "id 1" and "id 5", since those numbers still hold. The risk is an ordinary mistake: missing a literal or giving a constant the wrong value. A test should assert each constant's value and, where feasible, check that a posted time or address event still reaches the right handler and that unrelated ids are still ignored.